The attendance calendar loop in InspectionRecordFragment names its loop variable `bean1`, right next to the outer `bean`. In the same method the two are easy to confuse, and the name says nothing about what it holds. Rename it so it reads as one attendance record in the list. This is part of a broader cleanup of numbered `beanN` names. Behaviour must stay exactly as it is.

The loop walks `bean.getList()`, which holds PunchnClockDataBean.ListBean entries. For each entry whose `getIfAttendance()` is 1, it splits `getHandleTime()` on "-" and parses the first three fields as ints. It builds a scheme with colour 0xB300AF88 and an empty text, and puts it into `map` keyed by the scheme's `toString()`. Calling the variable `bean1` invites slips, such as writing `bean.getHandleTime()` when the item was meant. It also hides that each item is a single record. I am renaming it to `record`, which is short and fits the ListBean type.

I considered pulling the repeated split into a local array, or only building the scheme once. But this pass is meant to be a pure rename, and the same kind of `beanN` cleanup is going on elsewhere. So I am keeping every call and its order the same. The existing comment about ArrayIndexOutOfBoundsException and NumberFormatException stays accurate, because parsing is untouched. Nothing outside the loop refers to the variable, so no other code in this file needs to change. There is no new behaviour to test. An existing check that attended days become calendar schemes, and that non-attended ones do not, should still pass unchanged.